On Android versions before 13, the login broadcast receivers are registered with no sender restriction, so broadcasts from outside the app can reach them. They should only receive broadcasts from this app on every Android version, as they already do on 13 and above.

In both registration paths of LoginBroadcastHelper, the Tiramisu-and-above branch passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver(receiver, filter), which places no limit on who may send to the receiver. That flag does not exist below API 33, so on older devices I need another way to limit senders. The usual approach is to require a signature-level permission that only this app holds. AndroidX's ContextCompat does the same thing with the name packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".

I'll keep the existing SDK branch and change only the else branch in both places. It will call the four-argument registerReceiver with that permission name and a null scheduler, so delivery stays on the main thread as it is today. Switching wholesale to ContextCompat.registerReceiver is an option, but this keeps the change small. The permission is probably declared in the merged manifest through androidx.core. I still need to check that, because if it is missing, the app's own broadcasts could stop arriving. A test should check that on API levels below 33 the receiver still gets broadcasts sent within the app, and that the 33+ path behaves as before.